The search-result binding class still refers to several views and one string by raw numeric resource IDs rather than by their symbolic names. These hardcoded integers break silently whenever resource IDs are regenerated, and they make the code hard to read. All of these references should use named R constants, as the neighbouring references already do.

In the static initializer, `indexedViewIds` maps view IDs to binding slots 10 to 13. Slot 11 already uses `R.id.toolbar_text_title`, but slots 10, 12 and 13 use bare integers: 2131364329, 2131362975 and 2131363738. The bound-values block has the same problem. It builds the total-count text with `getString(2132017556, totalCountCount)`. Resource IDs are assigned by the build and can shift between builds or modules. A literal that no longer matches a real resource would either map the wrong view into a slot or load the wrong string, and nothing would flag it at compile time.

The field names and the layout tell me which resources these are. The label is `tvSearchResultLabel`, followed by `divider` and `progress`. The string is `total_counter_format`, which the generated variable name `totalCountTvTotalCountAndroidStringTotalCounterFormatTotalCount` confirms. I still need to check that each of these resources exists with exactly that name, because otherwise the change will not compile. Slot numbers and the format argument stay the same. A test should inflate the binding and check two things. First, the views in slots 10 to 13 resolve to non-null fields. Second, `tvTotalCount` shows the formatted count, including the case where the count is null.